The mirror sync progress panel, like several volume tree nodes and renderers, compares mirror status and volume action codes against bare numbers such as 7, 8 and 14. Nobody can tell what those values mean without looking up the protocol tables. Replace them with the named symbol constants so the intent reads directly, with behavior exactly unchanged.

Right now MirrorSyncProgressPanel returns early for a remote volume placeholder unless its mirror status value is 7 or 8. The comment says the placeholder is only tracked in those two states. The panel then treats action value 14 as "in progress". These numbers correspond to the degraded-synchronizing and degraded-unsynchronized mirror states and the synchronizing volume action. The panel should compare getValue() against MirrorProxyStatus.MIRROR_STATUS_DEGRADED_SYNCHRONIZING, MIRROR_STATUS_DEGRADED_UNSYNCHRONIZED and VolumeAction.VOL_ACTION_SYNCHRONIZING. That needs a new VolumeAction import. MirrorProxyStatus is already imported.

I keep the integer comparisons on getValue() rather than comparing enum-like objects. That keeps the semantics identical and matches the same cleanup in VolumeNode, SnapshotRepositoryNode, SamaTreeCellRenderer and MirrorVolumeProperties. I still need to confirm those constants are compile-time ints equal to 7, 8 and 14. If they are not, the logic would silently change. A test should check that the early-return and isActionInProgress outcomes are the same as before for statuses 7 and 8 and for action 14.